When AI rolling runs, the calc task record it creates has an empty execution log. Anyone who opens the report from the range list sees a bare task, with no status, time or success and failure counts. The report should show how the rolling step went.

Right now executeRolling in AiCalcServiceHelper saves a cad_calctaskrecord with billno, taskname and costtype. It then rolls each material and updates the range rows, and never writes anything into the report's entry rows. Opening the report through "openreport" shows the form but no log line, so the test only checks "form shown: cad_calctaskrecord". I plan to set starttime and time the loop. After it, I compute failCount as materials size minus successCount. The log goes through TaskServiceHelper.writeLog, which probably matches how other calc tasks log, instead of building entry rows by hand. Status is "3" when nothing failed and "2" otherwise, and the message is "卷算%d个物料：成功%d个，失败%d个。".

The test should open the report, run "show entryentity", and pin the first row's shape. That is seq=1 with taskstatus=3, a tasktime field, and tip "卷算1个物料：成功1个，失败0个。" for the single successful material. The elapsed time varies, so it is matched only by prefix.